The orientation choice in the recording settings is not tied to the shape of the recorded video by any test, so nothing guards that picking landscape gives a wide frame and portrait a tall one. The test for the 300-second duration limit is also unreliable: the recorder's own frame can arrive just before the test's frame and cause it to be dropped. I want the orientation behaviour checked through the settings screen, and the limit test made dependable so that a failure points to a real regression.

Today the duration-limit test advances the shadow clock by 200 ms and sends one onTick for startTimeUs plus 300 s. The recorder drops ticks that come under 100 ms apart, and its worker produces frames of its own. If one of those lands between the clock advance and the test's tick, the test's frame is thrown away, the limit is never seen, and the following assertion on recordController.encoder fails for timing reasons. I'll keep the same frame but send it inside waitUntil, advancing the clock and ticking on each pass until callback.limitReached is set. That is simpler than stopping or pausing the worker. I need to confirm that limitReached is set in both the limited and unlimited runs. If it is only set when recording stops, the unlimited case would loop forever.

For orientation, I'll drive the real UI: open settings with AppRun.showTab(main, 3), click textSection.fourthRow, and pick the third choice, which is landscape. Then I read the result from recordController.createVideoConfig(). Landscape should give 1056 by 720, with the long side across. Setting "orientation" to 1 in ApplicationConfig should swap this to 720 by 1056.

The test has to check both width and height together. Comparing Points does that in one assertion, so a rounding or swap error shows clearly. The test also needs the VideoConfig import, and createVideoConfig has to be callable from the test. I still need to check its visibility.